The click extension `app.view.click.bind` is imported under a different alias in each file: `clicks` in the adapters, `a` in the home fragment, `click` in the repair detail screen. This makes the same call hard to recognise and search for. Every file should call it by its real name, `bind`.

In this adapter, `bind` is imported as `clicks`. The call site sets a listener on `btn_call` that forwards the view and `holder.adapterPosition` to `setOnItemChildClick`. Other files import the same function under other aliases. The repair order adapter uses `clicks`, the home fragment uses `a`, and the repair detail activity uses `click` alongside short aliases like `g_2` and `e_2` for third-party classes. Nothing needs these aliases. They only hide what is being called. So I drop the `as` clause and rename the call to `bind`. The behaviour stays exactly the same: the same lambda, the same null check on `it`, and the position is still read when the click happens.

The one risk is a name clash. If this file or a base class already has a member or import called `bind`, dropping the alias could resolve the call to the wrong thing. I still need to check that for each file. A member would win over the extension without any compile error, so a clean build does not rule it out. The edit touches only the import and the single call site in this file. The same change is needed in the other files I listed, and probably in more files I have not checked yet. No new test is needed beyond a clean build. An existing check that tapping call still fires the item-child click is worth keeping.